In the job data loader, the variable holding each player's entry is called `jobObj`, but it actually holds that player's whole set of jobs keyed by job id. The misleading name makes the parsing loop harder to follow and to maintain safely. It should get a name that says what it holds, with no change in behaviour.

While loading saved job progress, the code takes each player entry's value as a JsonObject and stores it in `jobObj`. It then loops over `JobType.values()`. It skips any job whose id is missing or whose value is not an object, and pulls the per-job `stateObj` out of it. So the variable is the player's container of jobs, not one job. The name `jobObj` sits right next to `stateObj`, which really is a single job's state, and that invites mistakes. I'll rename it to `playerObj`, matching `playerEntry`, and update its three uses: the `has` check, the `get` check, and the `getAsJsonObject` call.

This is only a rename, and nothing else should need touching, since the variable is local to the loop. The clamping of `total_xp` to at least 0 and the default state from `defaultJobState()` stay as they are. Existing load tests covering missing jobs and clamped values should pass unchanged.